The GDT full-video/interstitial adapter reports a single ad impression twice, because the show callback fires from both the opened and the exposure events. Show must be reported once per impression so that mediation statistics and downstream accounting stay accurate.

In GDTGMCustomFullVideoAdapter's UnifiedInterstitialAD listener, both onADOpened and onADExposure call callFullVideoAdShow, and an existing comment already notes that one impression can be reported twice. Each callback also sends its own tracking event to TrackClient. Those events stay as they are, since they record distinct SDK events. Only the show report to the mediation layer is duplicated. I keep the call in onADExposure and drop it from onADOpened, because exposure is the event that corresponds to an actual impression, while opened can fire before anything is really seen. I'll remove the stale comment and reword the exposure comment so it no longer says "also". The same double-report pattern exists in the Baidu splash adapter's load-success path, and it is being fixed alongside this one.

One edge case needs a check: if GDT ever fires onADOpened without a following onADExposure, no show would be reported for that ad, so that assumption is worth confirming. A test should drive opened, then exposure, on the listener and assert that callFullVideoAdShow is invoked exactly once. It should also assert that both tracking events are still sent.